Several names around the startup splash screen and the menu screens say something other than what the code does. In SplashScreen, the two frame counters are called fadeInTicks and fadeOutTicks, but nothing fades. Each one counts the frames a different image stays on screen. The first image is called titleImage, yet it is only the first splash image. On the game screen, the splash is held as menuScreen, the help and about screens as playScreen and infoScreen, and the MIDlet as midlet2. Rename all of these so the code and its tests say what they mean. Behaviour must not change.

Right now SplashScreen draws its first image centred on a white fill for as long as fadeInTicks is below 30. Then it switches to stageEnd and draws secondImage while fadeOutTicks is below 30. Once that runs out, it releases both images. There is no alpha or blending anywhere. The counters just gate how many frames each picture is shown, and the comment already notes that this depends on the frame rate. The "fade" names suggest a transition that doesn't exist. "titleImage" also invites confusion with the real title screen, which is a separate TitleMenu.

I'll rename the fields to firstImage, secondImage, firstFrames and secondFrames. That matches their order in the sequence and the unit they count. I'm not making any logic change: the 30-frame bounds, the stage constants, the unload path and the eviction of the two resource paths all stay as they are. The fields stay public because tests read them directly. On GameScreen, the same cleanup applies. menuScreen becomes splashScreen, with createSplashScreen to match. playScreen and infoScreen become helpScreen and aboutScreen, matching their HelpScreen and AboutScreen types. midlet2 becomes gameMidlet. LogoScreen calls the create methods by name, so it has to follow. The test driver and the tests reach these fields, so they need updating too. With gameMidlet typed as DXMIDlet, the casts in the tests can go, and so can the unused import.

Since the change is purely renames, the compiler catches any missed reference. I should still search for reflective or string-based uses, which probably don't exist. The existing startup test already pins the behaviour. While the state is 1, firstImage is non-null. After the state moves past splash, both counters read exactly 30 and secondImage is null, showing the images were released before the state changed. The help and about tests check visibility, scrolling and going back. They should pass unchanged apart from the field names.